Hot search entries read back from the database come out with their sex and language values swapped. The constructor takes sex before language, but the read path passes the language column in the sex position and the other way round. Loaded entries should carry the same sex and language that were stored, so filtering and display use the right values.

Right now `r(Cursor, int)` builds a `HotSearch` from columns offset+0 through offset+4 in plain column order. The comment claims this matches the bind order in `c`. But the constructor's parameter order is (id, name, linkContent, sex, language), while in the cursor offset+3 is LANGUAGE and offset+4 is SEX. So the column at offset+3 ends up in the sex slot and the column at offset+4 in the language slot. I'm inferring the column layout from the entity properties. I still need to check it against the property definitions and against `c`, and to confirm that the bind side writes LANGUAGE at index 4 and SEX at index 5.

The fix belongs in the read path, not the schema. I'll pass offset+4 as the fourth argument and offset+3 as the fifth, and rewrite the comment so it explains the constructor order. Reordering the columns would break existing databases, so I'm not doing that. The other cursor-reading method, probably the one that fills an existing entity, also needs a look for the same swap. Null handling stays per column. A test should insert a `HotSearch` with different sex and language values, read it back, and assert that each field matches, including the case where one of them is null.